Server calls are still made through the old LiveApi holder, using the LiveApi.ServerApi, LiveApi.serverApi and LiveApi.streamerApi paths. They should all go through the one network.ServerApi entry point. That keeps fragments and dialogs on a single, consistent API surface. Behaviour should not change.

In this fragment, refresh() and onCreateView both call LiveApi.ServerApi.loadStreamerFeed with the activity, streamer, postAdapter and the fragment itself. The doc comment warns that postAdapter only exists after onCreateView, so an early refresh passes null. The other screens use the same holder in mixed forms: LiveApi.ServerApi, LiveApi.serverApi and LiveApi.streamerApi. The goal is for every call site to reach server calls the same way through network.ServerApi.

For this file I only retarget both loadStreamerFeed calls. The argument order stays exactly the same, and the early-refresh null case is left as it is. I could keep LiveApi as a thin forwarding wrapper, but a second path invites drift. The matching changes in the grid, dialog and profile fragments suggest the switch is project-wide. Members like point and nick now read statically from network.ServerApi, so whether that holds the same shared state still needs a look. A test should check that refresh still loads the streamer's feed into the adapter.